Links tapped inside the popup web window are routed through APIs that the rest of the SDK has moved away from. These are the app-link helper, the old payment-methods package, the HTCMD feature flag name, and the URL handler's old method names. Popup links to this app, htcmd commands, external URLs and close-page detection should behave the same as elsewhere in the SDK and match the current config and handler names.

Right now the popup's WebViewClient checks DeepLinkHandler.isAppLink and calls DeepLinkHandler.openAppLink. It closes the dialog only when that call returns true. It gates htcmd on config.features.isHtcmdEnabled and hands everything else to urlHandler.handleUrl. On page finish it closes the dialog if the URL contains any entry from urlHandler.getCloseUrls. Other code now uses names from different places. The tests use webview.PaymentMethods, a deeplink package and a "useHtcmd" feature key, and the main activity takes deep links through Sdk.analyticsProvider. So this client is left calling APIs that probably no longer line up.

For links to this app, I want to ask Sdk.analyticsProvider.isHandledByThisApp and then pass an ACTION_VIEW Intent for the uri to onNewIntent. That keeps popup links on the same path the main screen uses, which loads them in the page, rather than a separate opener. This needs an android.content.Intent import. The dialog then closes every time, because no success flag comes back. The htcmd branch reads useHtcmd. Fallback goes to handleRequest, and close matching goes to getStatusFilters. I still need to check that those names exist on the url handler with the same meaning. Tests should cover three things: an app link closes the popup and reaches onNewIntent, htcmd is consumed only when useHtcmd is set, and a URL containing a status filter removes the dialog.